When the Cuprolite Falchion's lightning ability fires, the sound at the wielder's position is not reliably heard, especially by other players nearby on a server. The sound should play for everyone in range whenever the ability triggers, so the effect has audible feedback.

In the lightning path of CuproliteFalchionItem, after applying the ELECTRIFIED effect for 300 ticks to the target, the code plays class_3417.field_14703 via world.method_8486 with a trailing boolean and then starts the cooldown. As far as I understand it, that overload only plays the sound locally on the calling side. On the logical server it probably does nothing, so other players, and possibly the wielder on a dedicated server, hear nothing.

I am switching to world.method_43128, which takes an excluded-player argument first and sends the sound to nearby clients. I pass null rather than the user so that the wielder hears it too. The coordinates, category class_3419.field_15248, volume and pitch stay at 1.0f. I am not wrapping this in a client-side check, because the server should own the sound. Other item classes that use the same local-only call probably need the same fix and still need a look. A test on a dedicated server with two players should confirm that both hear the sound exactly once and that the cooldown still applies.